The timecard JSON parser has a small bit of noise repeated in every section. Shifts, unmodified stamps, rounded stamps, justifications, overtimes, holidays and anomalies each pull the row out of the array into a throwaway local and then wrap it right away. The file also imports a type only for those locals. This is part of a wider tidy-up of needless temporaries across the codebase. The parser should read more directly, drop the unneeded import, and behave exactly as before: same rows, same order, same error handling.

Every section of the timecard parser opens its loop the same way. It reads a JSONArray from the payload by key: "shifts", "unmodified_stamps", "rounded_stamps", "justifications", "overtimes", "holidays", plus the anomalies array handed to the anomaly method. It then loops while k is below the array length and arg_error.isAllOk() is still true. Inside the loop it calls getJSONObject(k), stores the result in a local JSONObject named tmp, and passes tmp straight to JSONObjectExt.getCopy to get jsonRow. After that, tmp is never read again. It exists only to be handed over once.

This is not a bug. It is the same pattern I am removing elsewhere, such as a result or ret variable that is assigned and returned on the next line. Seven copies of it in one file make each loop header longer than it needs to be, and they hide what matters: every section works on a copy wrapped in JSONObjectExt, never on the raw JSONObject. The named temporary also suggests the raw object might be used later, which it never is.

My plan is to nest the call and write JSONObjectExt.getCopy(array.getJSONObject(k)) directly. Once every tmp is gone, nothing in the file names JSONObject, so the org.json.JSONObject import can go. The JSONArray and JSONException imports stay, since the arrays are still typed as JSONArray and the JSON exceptions are probably still caught or declared. I considered other options. I could extract a helper that yields the wrapped rows, or switch to an iterator over the array. Either would bring in a new abstraction, and the loop condition also checks arg_error.isAllOk(), so a plain iterator would need that early stop added back anyway. Inlining keeps the loop exactly as it is and only removes the variable.

Behaviour must not change, so I need to check the order and type of evaluation. getJSONObject(k) is still called exactly once per iteration and before getCopy, because argument evaluation forces that order. If an element is not an object, it throws a JSONException at the same point as before. The copy semantics of getCopy are untouched, since it receives the same reference it did through tmp. The anomaly method still returns early when anomalies is null, before the loop, and nothing there changes. The loop bounds and the isAllOk short-circuit stay as they are.

Nothing else in this file depends on tmp, because each one was scoped to its loop body. I will still confirm with a compile that no other spot in the file uses JSONObject, perhaps in a signature or a cast, after the import is gone. If one does, the import has to stay. The sibling cleanups in the DAO and the parameter injector follow the same idea but are independent.

For tests, the existing parser coverage should pass unchanged. The useful thing to pin down is that a payload with several rows in each section writes the same records as before, in array order. An empty array for a section should produce nothing. A non-object element should still surface as a JSONException. If a row fails and isAllOk() turns false, the remaining rows in that section should be skipped, just as they are now.